Searching for a keyword on the short-drama search page does nothing useful. The keyword goes into the search history and the results panel opens, but that panel never gets filled with anything. Users should see the dramas the server returns for the keyword, or an empty view when it returns none, and tapping a result should open its series. Right now search ends at an empty panel, so the feature is incomplete. This is the last step before it works for users.

Today BaseSearchHomeFragment puts two child fragments into its panels when it is first created: the history/recommend one in fl_history_recommend and the prompt one in fl_prompt. search(keyword) trims the keyword and returns for blanks. Otherwise it adds a SearchHistoryBean to DefaultConfig2, asks the history fragment to loadHistoryRecommend(), and calls showSearchResult(true). Nothing is ever placed in fl_result, so the panel it reveals has no content and nothing ever asks for results.

I'll apply the same pattern the other two panels use. I'll add an abstract createResultFragment(), put its result into fl_result in the same savedInstanceState == null transaction, and have search() find that fragment by id and pass it the trimmed word. I'm adding a small BaseSearchResultFragment base class so the home page can call search(word) without knowing about the concrete drama fragment. That matches how it already casts the history fragment to BaseSearchHistoryRecommendFragment. Having the result fragment watch the home's SearchViewModel is the other obvious option, but it would split the search flow in two, while the history reload already happens directly inside search(). The cast uses as?, so a missing fragment is skipped instead of crashing. The word is only passed after the blank check, so the result fragment never gets an empty query.

SearchHomeFragment has to override the new factory and return SearchResultFragment, which loads pages through its view model and shows either rows or the empty view. The KDoc on both home classes should mention the results panel. A Robolectric test should stub the drama search API, type a keyword and press the IME search action, then check two things. A non-empty answer fills the result list. An empty answer shows the empty view. The existing checks on history entries should still pass.